The date helper in the upcoming-matches adapter, and in the other list adapters too, uses unclear names such as setdate2, s and sdfnew. The "set" prefix wrongly suggests that it sets a view, when it only returns formatted text. I want these names to describe what they hold or do, so the adapters are easier to read and keep consistent. Behaviour should not change at all.

In NextScoreAdapter, setdate2 takes the schedule string and parses it with the pattern "yyyy-MM-dd HH:mm:ss". It returns the date reformatted as "dd MMM yyyy" in the default locale. For an empty input or a ParseException it returns an empty string. The name reads like a setter with a leftover numeric suffix, and the locals s and sdfnew say nothing about their contents. The bind code also stores the result in a throwaway s before passing it to setText. I'll rename the method to formatDate, the result to formattedDate and the output formatter to outputFormat. The call then goes straight into nextScheduleDate.setText. I'm renaming rather than pulling the helper into a shared utility. ScheduleAdapter has its own near-identical copy, but merging them is a bigger move than a naming cleanup.

The empty-check, the patterns, the locale, the catch and the empty default all stay exactly as they are. A null schedule still throws, and onBindViewHolder still catches it. ScheduleAdapter gets the same formatDate name so the two adapters match. PrevScoreAdapter and PointTableAdapter get similar local-name tidying. A test should confirm that "2021-04-09 19:30:00" still yields "09 Apr 2021" in an English locale, and that empty or malformed input yields "".